The login fragment still reaches into the view model through Java-style getter and setter calls for the payload and app ID. The view model is moving to plain Kotlin properties, so the fragment should use them the same way everywhere. Separately, when the OpenID status reports success but carries no data, the callback should receive the fallback state instead of a null.

Today the fragment is inconsistent about the view model. In onCreate it assigns integrateLoginViewModel.payload directly but calls setAppId for the app ID. When it builds the result intent it calls getPayload and getAppId. Since the view model's payload and appId are becoming ordinary Kotlin properties, probably with nullable String types to match what arguments?.getString returns, I switch every use to property syntax: the assignment in onCreate and both reads that fill the OPENID_KEY_PAYLOAD and OPENID_KEY_APP_ID extras. The extra keys and the OPENID_KEY_IS_INTERPARK_CORPORATION flag stay as they are. I still need to check the view model for other callers of the old accessors.

In the observer, a NetworkStatus.Success whose data is null currently goes straight into callback.invoke(it.data). That probably no longer type-checks now that the data is nullable, and a null there is not a useful result anyway. I add a null check to the success branch so that success without data falls into the else path. There, as its comment says, the callback still fires with OpenIdState(true), the same as any other non-loading, non-success status. A test should confirm that success with data passes that data through, and that success with null data and error statuses both produce OpenIdState(true). It should also check that the result intent carries the payload and app ID taken from the arguments.